The start runner can sign in only as a member: when a username and password are passed it always performs a regular member login. There is no way to start the app and sign in as a guest from the command line, so a guest session cannot be checked the same way. Passing -Dguest=true should sign in as a guest instead.

Right now start() launches AlriraMain through Robo.launch(), and when the username property is set it calls Robo.signIn(user, password), which hands back the AlriraMain. From there it waits until either a toast appears or peekNextStartedActivity on main returns something. Robo.signIn probably always picks the member option before it logs in, and it takes no account type. That is why a guest login can't be reached. I could add a guest parameter to Robo.signIn, but it's shared with other tests, and I'd rather keep this change inside the runner.

So I'll keep the launched AlriraMain as main, and screen stays as the Activity view of it. Then I log in by hand. I check R.id.guest when Boolean.getBoolean("guest") is true and R.id.member otherwise. I type into R.id.loginname and R.id.loginpassword, with the password defaulting to empty, and I click R.id.homeloginbutton. The wait and the toast handling after that stay as they are. If the property is absent, it's a member login, the same as today. The class comment needs a mention of the guest option. To test it, run with and without -Dguest=true and confirm that the matching radio button gets checked.